The item list fragment has small readability problems that make it confusing to maintain. A local flag is misspelled as "isLusury". The view inflated from the latrevo_footer layout and added with addFooterView is named "headerView". The fallback cart id when removing an item is written as 0.toLong() instead of a plain Long literal. refreshCart opens with a local that only shadows the rootView property. The code should read clearly and match what it does, with no change in behaviour. Similar cleanups are happening in the other fragments.

In this fragment, a category whose outline contains a fixed id turns the header control color to white. The flag holding that test is spelled isLusury. For the category whose outline id matches another fixed value, the fragment inflates R.layout.latrevo_footer and passes it to adapter?.addFooterView, but the variable is called headerView. That misleads anyone who only reads the name. When removing a cart item, the fallback id is built with 0.toLong(), an odd way to write a Long zero. refreshCart starts by copying rootView into a local of the same name. The local adds nothing and only shadows the property.

These are purely naming and idiom problems, so I keep the logic identical. I rename the flag to isLuxury and the inflated view to footerView. I write the fallback as 0L. This is the same value and type, so the call to cartManager.removeItem sees exactly the same argument. Dropping the shadowing local means rootView?.findViewById now reads the property directly. The local was a plain copy of it taken immediately before use, so behaviour should not change. I leave alone the empty branch for the second outline id and the hard-coded ids themselves. Changing those would be a behavioural decision, not a cleanup.

The same pass covers sibling fragments, such as SearchFragment's cm and incm names and HomeFragment's local named context. None of the renamed identifiers are public, so nothing outside it needs updating. A test should confirm the behaviour stays the same. The header color still flips to white for the luxury outline id. The footer still appears only for the latrevo category. Removing an item that is missing from the cart still passes 0 as the id. The cart badge count is still shown or hidden as before.